Robolectric tests that drive the app share one LocalBroadcastManager singleton across runs. Receivers registered by an earlier test's activities still get broadcasts in later tests. The new prompt tests need each run to start from a clean broadcast state so that tests cannot affect each other.

The driver's stop method already clears the static singletons that outlive a test. It nulls NetworkProvider's instance and DialogStackUtils' instance, and it empties the handlers list in SMSSDK. LocalBroadcastManager is missing from that reset. Its static mInstance probably holds receivers registered by activities from the finished test. It is probably also bound to the old application context. So the next test can deliver local broadcasts to dead components, or count them twice. The new PromptsTest relaunches the main activity several times, which makes this more likely to bite.

I'll reset it the same way as the others: set the static field mInstance to null with ReflectionHelpers, and add the support-v4 import. I could unregister each receiver one by one, but the driver doesn't track them, and a reflective reset matches the pattern already used here. The field name belongs to the support library's internals, so it needs checking against the version in use. A test should show that a broadcast sent in a second test reaches only receivers registered in that test.